When a delivery type is absent, `DeliveryTypeSerializer` writes nothing at all for it. The order details payload expects that field to appear with an explicit null. Serializing a missing `Address.Type` should produce a JSON null so the output matches the payload's shape.

Today `serialize` does `value?.let { encoder.encodeString(it.name) } ?: Unit`. A non-null type is written as its enum name. For null it returns Unit without calling the encoder at all, and the doc comment says so. Skipping the call does not give a clean "field omitted" result, because the encoder has usually already started the element by then, so the output can end up malformed or missing the field. Either way it does not match the order details payload, which carries the field as an explicit null. The fix is to call `encoder.encodeNull()` when the value is null and keep `encodeString(value.name)` otherwise. `encodeNull` is experimental API, so the override needs an opt-in to `ExperimentalSerializationApi`, and the doc comment should describe the new behaviour.

I could make the serializer non-nullable and rely on the `.nullable` wrapper, which writes the null itself. That would change the serializer's type and every place it is attached, and I'd need to check each call site. Handling null inside this class keeps the change local. The deserialize side is left untouched here; it is worth checking that it still accepts a null token. Tests should check that null serializes to a JSON null for the field, that a non-null type still serializes to its name, and that the null round-trips.